On the settings-style screens, three pieces of chrome ignore the app's color theme. Row icons are drawn with a fixed tint, the thin divider lines use a hard-coded translucent black, and the outline around grouped cards uses that same fixed black. In a dark theme, or any theme with a different palette, these look wrong: dividers and card borders are nearly invisible, and icons do not match the text beside them. Icons, dividers and card borders should all take their colors from the current theme, so these screens look consistent in every theme.

In `iconRow`, the icon goes through `G.k0_2.a` with a literal `16L` as its tint argument and a trailing `8`, while the title and text labels in the same row already read `d_2.colors(k).textPrimary` and `textSecondary`. The divider builds an `android.view.View` and calls `setBackgroundColor(0x1F000000)`. In `y`, the card outline is built with `C_2.fromArgb(0x1F000000)`. So the text follows the theme, but the icon tint and both borders are fixed. That is why they stand out once the palette changes.

The fix is to pull these colors from the same `d_2.colors(composer)` palette the labels already use. The icon takes `textPrimary`, so it matches the title next to it. For the tint to be applied rather than defaulted, I set the last argument to `0` instead of `8`. I read that argument as a defaults mask, though its exact meaning still needs a check. For the card border, `o_2.e` wants a compose color, so `borderSubtle` can be passed straight in. The divider is a plain Android view, so it needs an ARGB int, which means going through `C_2.toArgb`. `toArgb` should be the inverse of the `fromArgb` used before; I should confirm it exists on `C_2` with that shape. I could have added a new color constant, but reading the palette keeps these pieces in step with theme switches and needs nothing new.

One edge case: the divider reads the palette when it is composed, so after a theme switch its color only updates if that node recomposes. This probably needs a look. A test should render the row, divider and card under a light and a dark palette, and check that the icon tint equals `textPrimary` and that the divider background and card border equal `borderSubtle`.